There are three problems in the phone registration screen. If the request to send a verification code fails or returns nothing, the "get code" control stays disabled, so the user cannot try again. After a successful registration with a non-China country code, the automatic login uses the bare phone number and fails. Pending handler messages also keep running after the screen is closed.

In the `onNetworkResponse` callback of the auth-code request, the code only acts when `state == NetworkResponseState.SUCCESS && result != null`. A failure or a null result falls through silently, as the existing comment says. Probably `mGetAuthCodeTv` is disabled before the request goes out. If so, a network error leaves it disabled for good. I'll invert the check: on a non-success state or a null result I call `mGetAuthCodeTv.setEnabled(true)`, and the existing status handling moves into the else branch unchanged. That way a failed state or a null result no longer leaves the user stuck. A non-"1" status still needs its own look at whether it re-enables the view.

For the login after registration, `doLoginTask` currently gets `mPhoneNumberEt`'s text only. An account registered with a foreign code is probably stored with that code as a prefix. So I prefix `mSelectedCountryCode` unless it equals "86", where I keep the bare number so existing China logins behave the same. I should confirm that the login backend expects the code without a "+" or separator.

Last, the countdown reposts `BACK_TIME` through `mHandler` every second. I add `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, so the countdown stops touching a destroyed activity.

Tests should check three things: a failed send re-enables the button, a "44" code logs in with "44" plus the number while "86" logs in with the plain number, and destroying the activity leaves no pending messages.